Generating the health report crashes when a baby has a weight (or other measurement) logged on a date before the birth date set in the profile. This happens, for example, when the birth date is entered or corrected after measurements were already recorded. The whole report fails instead of producing a PDF. The measurement table should still render such entries as ordinary rows, without flagging them as outside the WHO range. Also, the warning icon next to out-of-range values is placed a little off from the end of the text. It should sit just past the text.

In MeasurementTableTemplate, each row gets its age from getAgeForDate(data.getCreatedAt()) and checks it against the WHO arrays. The range check starts with whoMinValues.length > currentAge and then indexes whoMinValues[currentAge]. For a measurement dated before the birth date, the age probably comes out negative. A negative index passes the length comparison, so the array access throws and the whole draw aborts. The final clause, which treats ages beyond the WHO data as valid, never helps here, because the exception happens first.

The simplest correct fix is to short-circuit: a negative currentAge counts as in range, in line with the existing comment that values with no WHO data for the age are treated as valid. I considered clamping the age to zero and comparing against the birth-day reference. That would mark a pre-birth entry as invalid against data that does not apply to it, and the row would get a warning icon it should not have. Putting currentAge < 0 first in the condition keeps the ordering safe, since no indexing happens before that check.

While reading the icon placement, I noticed a related problem. Invalid values are drawn with paintValueInvalid, but the icon offset is computed from measureTextWidth(paintValue, ...). If the two paints differ in size or typeface, which they probably do, the icon lands at the wrong distance from the text in both LTR and RTL. TemperatureTableTemplate has the same mismatch right after drawValue(..., paintValueInvalid), so I'll measure with paintValueInvalid in both templates.

The test should build a MeasurementTableTemplate with a title. It should feed it one weight entry dated before a birth date of five days ago, using real WHO data from GetWHOSourceUseCase for a girl's weight. Then it draws onto a bitmap-backed Canvas with a page-sized DrawableRect. The main point is that drawing does not throw. As a sanity check, I'll also assert that the rect's top has moved well past its starting 32, which shows that the title, legend, header and the row were actually laid out. Checking the icon offset precisely is harder from a bitmap, so I won't assert on it.